The image pager adapters have a misleading API. The method that hands them their pictures is called `addTitles`, even though it replaces the whole list of images rather than adding titles. In the offer detail screen the backing field is also called `categoryDetails`. A comment there points at a hard-coded line number that no longer matches the code. Callers and maintainers should be able to read what these adapters do from their names, and that comment should not depend on a line number.

Both `ImagePagerAdapter` classes, the nested one in `OfferDetailActivity` and the standalone one typed on `PhotoDetail`, expose `addTitles`. It does not append anything and has nothing to do with titles. It swaps in the caller's list reference, and the nested one then calls `notifyDataSetChanged`. Pages come from that list by position, and `getCount` returns its size. The name suggests accumulation, which is wrong: a second call replaces the list. So I'm renaming the method to `setImages`, since "set" matches the replace semantics. In the nested adapter I'm also renaming `categoryDetails` to `images` and updating `getItem` and `getCount` to use it. I'm not switching to a Kotlin property setter, because the existing call shape keeps the edits small.

The rename has to land in both adapters and in both `GalleryFragment` call sites together, or the build breaks. I still need to check for any other callers of `addTitles`. Behaviour stays the same: there is still no defensive copy, and null-fallback lists still give an empty pager. Separately, the comment in the description-binding code cites "line 447" for the Spannable cast. That number is already off, so I'll reword it to say the cast happens below. A test only needs to pin down that `setImages` replaces rather than appends and that `getCount` follows the new list's size.